The Compose invoker classes in app.chat2, such as FlagInvoker, compute their changed flags through a helper in app.room.support. Chat code should not depend on room support. These classes should use the shared helper already relied on elsewhere, and the flags they pass must stay the same.

FlagInvoker type-checks the Integer it receives but does not use its value. It then calls ChangedFlags.updateChangedFlags with a fixed constant, 7 for ToggleBar and 1 for showSimpleDialog, and passes the result to the composable. The only tie to app.room.support is these two calls. I plan to switch the import to i1.t_2 and call t_2.M with the same arguments. The name t_2.M is unclear, so before relying on it I need to confirm that it computes exactly what updateChangedFlags does. I could instead move ChangedFlags or wrap it, but that would only relocate the dependency rather than remove it.

The same swap has to happen in BindingInvoker, DispatchInvoker, ContentInvoker, LayoutInvoker, RouteInvoker, ActionInvoker and probably other invokers. A comment in LayoutInvoker still names updateChangedFlags and deserves a look. A test should pin down that t_2.M returns the same value as the old helper for every constant in use, namely 1, 7, 49, 65, 513 and 12582921. It should also check the computed cases, such as this.changed | 1, so that recomposition behaviour does not shift.